The home gaming hub code names many of its pieces with a "Final" prefix: the width cap, the hero, its media holder and loader, the hero image, trophy tile and icon, the goal section and editor, and the recent-game card. The prefix says nothing about what each piece does, and it reads like a leftover working label, which makes the home screen harder to navigate and discuss. I'd like these renamed to descriptive names that say what each one is. Comments that mention them should match. Behaviour and layout must stay exactly as they are.

The home tab in this file is built from a set of helpers that all carry a "Final" prefix. HomeFinalWidth is a Column that applies widthIn before fillMaxWidth, so content is capped at the size class's maximum width. HomeFinalHero draws the current-game banner. It loads art through produceState keyed on gameId, size and mediaReady, calling loadFinalHeroMedia on Dispatchers.IO, and it toggles between the info layout and the revealed showcase art. FinalHeroImage renders a MediaRender. FinalTrophyTile and FinalTrophyIcon draw the unlock tiles. FinalRoadTo120 and FinalGoalEditor cover the goal section, and FinalRecentGame is a recent-games card. None of these names tells a reader what the thing does, so the fix is purely a naming one.

I'll name each helper after its role. The width cap becomes HomeContentWidth, because it caps the width of home content. The hero can't simply become HomeHero, since HomeHero already exists and is what the LazyColumn calls. I'll use HomeRevealHero, because its defining trait is the switch between the info view and the revealed art. The media holder and its loader become HeroMedia and loadHeroMedia, and the image composable becomes HeroMediaImage. The trophy pieces become HomeTrophyTile and HomeTrophyIcon, which sit next to the existing HomeTrophyCard type without clashing. The goal pieces become HomeRoadTo120 and HomeGoalEditor. The card becomes HomeRecentGameCard; the "Card" suffix keeps it apart from HomeGamingHubRecentItem, the LazyItemScope item that hosts it.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers or aliases. Most of these are private or internal, so every caller lives in this module and can be updated at once. Keeping both names would leave the "Final" vocabulary alive, which is the thing I want gone.

The main risk is a missed reference. Several items in other files call HomeFinalWidth: HomeGamingHubItemContent, HomeGamingHubGoalItemContent and HomeGamingHubRecentItem. FinalTrophyTile is called from the item content file and FinalRecentGame from the recent item. All of those must move to the new names. FinalHeroImage is declared as a public fun, so anything outside the module could be using it, and that needs a search before I rename it. The private helpers (the hero, the goal section and editor, the media type and loader) probably have call sites elsewhere in this file, such as HomeHero invoking the hero. Those calls have to follow too, and I'll confirm them rather than assume. The compiler will flag any call site I miss.

Comments need the same care, because the compiler won't catch stale names there. The KDoc on HomeGamingHubScreen mentions the width helper. The produceState comment names the loader and the empty media value. The section comment describes "the final hero image". The recent item's comment in another file names the width wrapper. Each should read with the new names so the prose still matches the code. I'll leave logic, modifiers, sizes, colours and produceState keys alone.

No test should change behaviour, since nothing functional moves. What matters is that the build compiles with no remaining references to the old identifiers, and that any existing UI or screenshot checks of the home tab still pass. Those checks should show the hero in both revealed and info states, the trophy tiles at the 64dp compact and 84dp other sizes, and the recent-game cards at 143dp and 185dp. A quick text search for "Final" in the home package will confirm nothing was left behind.